The back arrow on pages opened in the main screen's overlay, such as the QR code dialog and product management, should reliably close that page and return to the tab beneath, as system back does. It should work the same way sub pages already do.

Today PopBackStackAction, like CloseFragmentAction and the other back actions, calls requireActivity().getOnBackPressedDispatcher().onBackPressed(). It relies on that dispatch reaching the Compose BackHandler that MerchantApp registers while the overlay shows. The overlay fragment is replaced in without addToBackStack, while sub pages do use the back stack. So which callback the dispatch reaches probably depends on registration order and on whether the fragment manager has entries. That indirection is fragile. I would rather put overlay fragments on the activity's back stack and have each back action call getParentFragmentManager().popBackStack().

MerchantApp then needs a few changes. The replace transaction gets addToBackStack. The overlay's own BackHandler goes away. An OnBackStackChangedListener hides the overlay when backStackEntryCount reaches 0. The overlay's dispose path pops instead of removing. CloseFragmentAction keeps its refresh before the pop. getParentFragmentManager throws if the fragment has no manager, as requireActivity did when it was detached. A test should tap "返回" on product management and expect the 我的 tab to return.